The asset path prefix and the shared-preference names ("pre_draw", "rate_app", "number_save") and similar literal strings are typed out separately in each adapter and activity. One typo or a later rename would quietly break image loading or lose saved state. They should live in one shared place.

In DrawAnimeAdapterListImage, onBindViewHolder builds the Glide load path by prepending the literal "file:///android_asset/" to listImage.get(position). The same prefix is repeated in DrawAnimeColoringAdapters.linkOf and in DrawAnimeSectionListDataAdapter. Alongside it, "pre_draw", "rate_app", "number_save", "/level 2" and "coloring_" are scattered across adapters and DrawAnimeColoringActivity. Nothing ties these copies together, so a mismatch would only show up at runtime, as missing images, preferences being read from the wrong file or key, or level 2 items being opened as level 1 items.

I'm moving these strings into a Constants class under drawanime_utils, and each file refers to that instead of its own literal. The constant values have to equal today's strings exactly: the "pre_draw" file and the "rate_app"/"number_save" keys hold data users already have, and changing them would reset the rate state and the save counter. A test should check that Constants.FILE_ASSET plus an asset name still produces the same Glide path as before. It should also check the preference name and keys against the old literals. Other files probably still hold copies, so they need a look too.